The death handler on the Raider entity declares two local variables, the dying entity and the source entity from the damage source, but never uses them. They clutter the code, make it look as if the death procedure receives more context than it does, and keep an otherwise unneeded import around. The handler should be tidied so it only prepares what the procedure actually gets, with behaviour unchanged.

Right now the death override reads the coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then opens a bare block that assigns `entity = this` and `sourceentity = source.func_76346_g()`, builds a dependencies map with only x, y, z and world, and calls RaiderEntityDiesProcedure.executeProcedure. Neither local is ever read. The comment inside the block already says the procedure gets only those four keys. The unused locals are the only reason the Entity import exists. I could put entity and sourceentity into the map instead of deleting them, but that changes what the procedure receives. That would be a separate decision, and the procedure would probably have to be checked for which keys it reads. So I'm only removing the dead code.

I'll drop both locals, the extra block braces and the Entity import, and keep the comment and the four map entries exactly as they are. Once the block is gone, `dependencies` lives in the enclosing scope. I need to confirm nothing else in that method already uses that name. I don't expect a behaviour change. The same four keys and values still reach the procedure. One thing I can't confirm from this method alone is whether func_76346_g has side effects, so dropping that call deserves a quick check. A test should confirm that a Raider's death still triggers the procedure with matching x, y, z and world.